The deserializing constructor of DeviceConnectorDetailRoute reports a missing required connectorId through an unclear helper, h72.u, and imports several unclear names it does not seem to use. We want the missing-field failure to go through the standard kotlinx.serialization path, so the error is recognizable and consistent with the other serializable classes, and the unused imports are gone.

Today the synthetic constructor DeviceConnectorDetailRoute(int seenMask, String connectorId) checks whether bit 1 of seenMask is set. If it is not, it calls h72.u(seenMask, 1, descriptor) and then uses throw null as a backstop, so no route is built without a connectorId even if that call returns. The name h72.u does not tell a reader what it does, and the file also imports ma3, mw1, nw1, o99, q06, tc7 and ze2, which probably are not used here. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments, which is the standard kotlinx.serialization entry point for this failure, and I will drop those imports. I keep l05 and n14, since other code in the file probably still uses them. The same replacement is going into the other serializable classes that use h72.u, including CloudConnectorDetailRoute, so they all stay consistent.

I keep the throw null and its comment, because the guard still needs a throw for the compiler and as a fallback. I leave the mask and the bit check as they are. A test should decode input that has no connectorId and check that deserialization fails with a missing-field exception rather than a NullPointerException. It should also check that input with a connectorId still builds the route.